After an empty-code submission or a finished coupon lookup, success or failure, the coupon-code dialog stops responding to further confirm or scan input. A cashier can't correct a code or retry after a network error. Every attempt should leave the dialog ready for the next one.

The query method reads `etCouponCode`. If it is empty, it toasts "请先输入券码" and returns. Otherwise it sends the request through a `CallbackPro`, whose `success` and `failure` handle the response. `mHold` is probably set to true just before this runs, to block duplicate submissions while a query is in flight, but nothing here ever sets it back. So after the first attempt the dialog stays held for good. I need to confirm where `mHold` is set and checked, likely in the confirm and scan-gun paths.

I'll clear `mHold` at each exit: on the empty-code early return, and as the first statement in both `success` and `failure`. In `success` it goes before the `isStopped()` check, so a response that gets dropped still releases the flag. Tests should cover three cases: an empty submission followed by a real code still queries, a failure allows a retry, and a second query after a success goes through.